The disk UI tests each carry their own private helper for reloading the disk tab's list, and the copies differ only in name. New tests for the recycle bin and for sharing need the same reload, so it should be shared by every disk test. Also, a `waitFor` that times out should fail with its message without checking the condition one extra time.

Today `DiskOperationActivityTest` has a private `refresh` and `CloudDiskFragmentTest` has a private `pullToRefresh`. Both walk the main activity's support fragments, call `onRefresh` on any fragment that implements `SwipeRefreshLayout.OnRefreshListener`, and then idle. The upcoming recycle-bin test must reload the disk list after restoring files, so a third copy would be needed. I'll move one version into `DiskTestBase` as a protected static `refresh(NewMainActivity)`. It needs the `Fragment` and `SwipeRefreshLayout` imports. Then I'll delete both private copies and rename the `pullToRefresh` calls to `refresh`. Calling the listener directly rather than faking a swipe gesture matches what both copies already do. It also reloads any fragment that listens, and that is fine for the disk tab.

`waitFor` currently loops up to 100 times while the condition is false, then calls `assertTrue` on a fresh evaluation. That means a flaky condition is checked one extra time after idling stops. I'll return as soon as the condition holds and throw an `AssertionError` carrying the message once the loop runs out. The existing tests that use `refresh` and `waitFor` should keep passing unchanged.